Several view binding classes expose the same view under two field names. For example, MainPanelBinding has headerText and footerText as second names for titleText and subtitleText. Readers cannot tell these are one view, and callers disagree on naming. Each view should have a single field name, and callers should use it.

In MainPanelBinding, the constructor assigns titleText and subtitleText. It then assigns the same objects again to headerText and footerText. The result page's updaters (ResultTextUpdater and ResultResumeHandler) write through the second pair of names. The other bindings follow the same pattern: ThumbBinding has titleView and iconView, SwitchRowBinding has image, selectSwitch and info, CompressLayoutBinding has container, progressView and bodyText, HomePageBinding has animationView and titleView, and ButtonCardBinding has titleText. Each set exists only because different pages named the same view differently. I'm removing the duplicate fields and keeping one name per view. Keeping both names and marking one deprecated would still leave two ways to reach the same view.

Every caller of a removed name has to move to the kept name. In ResultTextUpdater that means titleText and subtitleText. The cached-delay branch currently puts footerText into the header and headerText into the footer. I will keep that crossed assignment exactly as it is, so the rename doesn't also change what users see. Other callers of the removed names still need a search. The build failing on any missed reference is the main check. A test should confirm that the result page's title and subtitle show the same strings as before.